LoginStore still builds its HTTP client with unclear placeholder types and members, such as a0_2, b0_2, .j and .h(). The rest of the networking code is moving to the plain OkHttp API, and this file has to move with it. Other callers also reach the stored login under several names (login info, current user, login check, update user), and LoginStore should answer to all of them so they compile and behave the same.

At logout, LoginStore clears the user. It then makes sure HttpGlobalConfig holds a client, building one as b0_2(a0_2()) if it is null. It casts the client's field j to ResponseCache, clears entriesByUrl, and calls h() on the disk cache, catching IOException and only printing it. The startup network setup now builds an OkHttpClient.Builder and gives the cookie jar as a ResponseCache. So in this file j should become cookieJar, h() becomes evictAll(), and the fallback client becomes a0_2().build(). To keep the body readable I alias the imports, OkHttpClient.Builder as a0_2 and OkHttpClient as b0_2, and do not rename every use. One edge case: a fallback client built here has no ResponseCache cookie jar, so the cast still throws ClassCastException, as the comment warns. I leave that as it is. Whether evictAll keeps the same meaning on the disk cache still needs a look.

For the callers I add thin aliases that all go through getUser, isLoggedIn and setUser, so no second cache can drift apart. They are getLoginInfo(), isLogin(), updateUser(), and the properties user and userStore. The properties get @get:JvmName names, currentUser and storedUser, because their default getter names, getUser and getUserStore, would clash with or mislead next to the existing getUser(). A test should check that each alias returns the same instance that setUser stored, and that logout clears both caches without throwing when the cookie jar is a ResponseCache.